When a suspended call to `restartable` is resumed, the continuation's `invokeSuspend` ignores what the call returns and always reports itself as still suspended. If the restarted call finishes immediately, its result is lost and the caller never resumes. The resumption should pass through whatever the restarted call produces.

Right now `SuspendRestartContinuation.invokeSuspend` stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE` to mark a resumption, and calls `SuspendRestartContinuationLibraryTypes.restartable(null, null, this)`. It then throws away the return value and unconditionally returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That only works if `restartable` always suspends again. When it completes synchronously and returns a real value, `ContinuationImpl.resumeWith` sees the suspended marker and waits for a resume that never comes, so the coroutine hangs.

The fix is to return whatever `restartable` returns. The suspended marker is then forwarded when it actually suspends, and a direct value when it doesn't. That is the normal state-machine contract. Once nothing references `CoroutineSingletons`, its import goes too. A test should pin down the case where the restarted call returns a value without suspending, checking that the outer continuation gets that value. It should also check that a genuine re-suspension still propagates.